The splash ad reporting callbacks have names that do not match the events that trigger them. Render success calls a method named "close", a click calls "skip", and closing the ad calls "click". The hot-splash path has the same mix-up. Anyone reading or extending the analytics wiring is easily misled. The names should match the ad events they report, with no change to what is logged or when the app navigates.

Today `SingleSplashActivity` wires its splash callbacks strangely: `onRenderSuccess` (commented B0104 加载) calls `reportAdClose`, `onClick` (B0103) calls `reportAdSkip`, and `onClose` (B0106) calls `reportAdClick`. The method named `reportAdClick` is the one that ends with `activity.navigateNext()`, which fits closing the ad. So the bodies seem to do the right work for the callbacks they are attached to; only the names are wrong. The hot-splash side has the same problem. There `onRenderSuccess` calls `onSplashClickLog`, `onClick` calls `onSplashLoadLog`, and `onClose` calls `onSplashShowLog`, whose body moves on to `TransAdActivity`.

I could keep the names and swap the bodies around, but that risks moving log payloads to the wrong events. Renaming is safer because it keeps each body with its current trigger: `reportAdClick` becomes `reportAdClose`, `reportAdClose` becomes `reportAdLoad`, and `reportAdSkip` becomes `reportAdClick`. `CsjSplashListener` and the activity call sites need the same renames, and so does the parallel rename in `AdEventListener` and `MultiSplashCallback`. The KDoc about where `ocode` comes from should then say load, click and close. A test should check, for each SDK callback, which log is sent and that only close navigates.